Tapping a saved temperature row works while a cup is connected. After the cup drops and the app returns to the scan screen, tapping the same row probably makes an event handler fail, and EventBus logs an error. The tap should do nothing harmful when no cup is connected. No error should reach the log, and the row should still be deletable by long-press.

With a cup connected, clicking the row shows "40°" and writes the byte 40 to the third characteristic. Once the cup is gone, the click probably still posts the same request. The subscriber then reaches for a connection that no longer exists, throws, and EventBus catches the throw and logs it at error level under its own tag. Where exactly it breaks still needs a look: the subscriber may read a missing device, or the write may throw instead of failing quietly. I want to fix the handler so a disconnected cup is an expected state. I do not want to turn off EventBus's logging of subscriber exceptions, because that would also hide real failures everywhere else.

The test extends the existing row scenario in ControlsTest. After the successful write, it calls cup.drop() and waits until scanView is shown. Then it clicks the row and uses StandInCup.waitFor(() -> false, 100) so any asynchronous handler has time to run. Finally it asserts that ShadowLog holds no ERROR entry for the "EventBus" tag. The long-click that follows must still empty the list, which shows that deleting a row does not need a connection.